Coroutine and lambda bodies across the app return the unit value through an opaque alias, o00.z_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such return and local should use the standard Unit singleton.

In ReloadCoroutine, both branches of the invoke switch build a fresh coroutine through w, call z with a local named unit, and return that local. The local is typed as o00.z_2 and read from o00.z_2.a. The z method also keeps the same alias in a local before switching on the variant. Many other d10 lambda classes end the same way. I will replace the type and the value with kotlin.Unit and kotlin.Unit.INSTANCE and leave the control flow alone. I will use full names here because this file has no import for the alias. In files that import o00.z_2, I will change the import to kotlin.Unit.

This is only safe if o00.z_2.a is really the Unit singleton. Callers probably compare results by identity or ignore them. I will check for anything that still refers to o00.z_2 so the class can be dropped or left unused on purpose. Comments that name the old constant need updating too. A test should check that invoke and z on ReloadCoroutine still return kotlin.Unit.INSTANCE and still start the view model reload.